The account settings screen no longer builds against the updated shared account and UI libraries. The toast helper it imports is gone. Account config, settings and view-model members are now reached under different names or forms. The unregister dialog's listener callbacks have been renamed. The bind-info fetch now hands back an untyped result, and messages may be null. Please bring the settings screen in line with these APIs so the module compiles again, while keeping what users see the same: bind labels, toasts, the unregister flow, and QQ/WeChat row visibility.

Right now SettingActivity reads the account id through AppSettings.Companion.getAccountId() and treats a null id as empty. It checks the server-connection flag as a property on AccountConfig and calls viewModel.fetchBindInfo, which hands back a typed BindData. Its toasts go through toast.ToastHelper.show and a toast(msg) helper. It implements the unregister dialog listener through unregisterAccount() and onEmptyHook(). It decides the QQ and WeChat row visibility by calling getQQConfig() and getWXConfig(). All of these no longer match the shared code. The other callers of AccountConfig and AccountViewModel, such as ThirdLoginController and the login fragments, are moving to the same property-style access, so this activity has to follow.

Most of the work is mechanical. The account id now comes from AppSettings.userId, and I keep the orEmpty() so that a null id and a blank id still both count as no account. isAccountConnectToServer becomes a function call in both places it is used: onFirstResume and the unregister click. The QQ and WeChat config getters become qqConfig and wxConfig property reads. The visibility rule stays the same: GONE when the config is null, VISIBLE otherwise. thirdPartAvailableSet is already read as a property here, so it stays as it is.

The bind-info fetch is the one spot where types matter. getBindInfo now passes back a result that is not typed as BindData. I will cast it with as? BindData and keep the existing success && data != null guard. That way a wrong-typed result acts like a failed fetch: bindData stays untouched and the spinners and labels keep their layout state. An unchecked cast would instead crash the screen on an unexpected payload.

For messages, the callback msg can now be null. Every place that showed it through toast(msg) moves to showToast(msg.orEmpty()), so a null shows an empty toast rather than failing. The "开始绑定…" toasts switch to ToastUtils.postTextToast with the same context, text and duration 0. They are still issued right after the request starts, not when the callback reports the result. The sign-out path passes msg straight into postTextToast as before. I still need to check that its parameter accepts a nullable string, or else add orEmpty() there too. On the dialog side, the UnregisterListener callbacks are now onConfirm and onCancel. onConfirm keeps the unbindPhone flow with its loading and finish-on-success behaviour, and onCancel still does nothing.

The Huawei and WeChat rows also change their view-model calls. The Huawei row will invoke loginByWechat and the WeChat row loginByAuth. That only makes sense if the view model's methods now map to providers that way. Before settling this I need to read the AccountViewModel implementations and confirm which one actually drives the Huawei auth and which drives WeChat. If the names don't line up, the two rows would start the wrong provider while showing the right toast text. The Xiaomi and QQ rows keep their calls as they are.

For tests, I would pin down a few behaviours. A getBindInfo callback with success but a non-BindData result should leave bindData null and the labels unchanged. A null msg in the bind callbacks and in onConfirm should produce an empty toast without a crash. The QQ and WeChat rows should hide exactly when their config is null. A confirmed unregister should finish the activity only on success. A test that taps each bind row and checks which view-model method fires would catch any mismatch between the Huawei and WeChat provider calls.